The health and safety row holder calls its null checks through a helper, k_2, whose name is unclear. The other list adapters and view holders are moving to the standard Kotlin intrinsics checks. This one should match them, so readers can tell at a glance what each check does and the module reads the same everywhere.

Right now HealthAndSafetyViewHolder imports k_2. It calls k_2.f on the view and listPresenter constructor arguments. In showMessage it calls k_2.e on the cached contentTextView before setting its text. The argument names passed as strings show what these calls are for: f checks a parameter and e checks an expression value. Sibling classes like FileViewHolder, DayListAdapter and JobSearchAdapter are making the same move, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll follow that mapping so this holder matches them.

The behaviour should stay the same. The same values are checked, at the same points, with the same name strings. The findViewById lookup, done once in the constructor, and the presenter field are left alone. This class already extends RecyclerView.ViewHolder, so only the import and the three call sites need touching. I should still look for any other users of k_2 in this package. A test could build the holder with a null view or presenter and expect a NullPointerException that names that parameter. It should also check that showMessage sets the text on the content view.